The observer and click-listener lambdas for the car policy screens each start by reading a static constant into an unused local (for example `clinit` from `CarPolicyListFragment.DEFAULT_VALUE`). The reads do nothing, and the constants exist only to serve them. Readers stumble over this. Remove the dead reads and the constants that exist only for them, with no change in behaviour.

Each branch of HomeObserver's onChanged switch assigns `int clinit = CarPolicyListFragment.DEFAULT_VALUE`. That is a compile-time constant, and the local is never read. Each branch then null-checks the fragment and calls refreshView, or, in the default branch, ignores a null Resource. The same pattern appears in PolicyActionClickListener, which also reads `TravelPolicyAdapter.PolicyViewHolder.viewType` into an unused local. The purpose of these names is unclear. Since the value is constant and unused, removing the reads cannot change what runs.

I'm taking the reads out everywhere and dropping `DEFAULT_VALUE` from CarPolicyListFragment and from PoliciesAdapter.AppointmentViewHolder. I'm not repurposing the constant for anything. Before deleting it, I search the whole project for remaining references, especially in files I haven't opened yet. `PolicyViewHolder.viewType` also needs a check before deciding whether it can go. A test should pin down that each observer case still calls refreshView once, and that the default branch still does nothing for a null Resource.